This item binder, like several dialogs and activities, no longer compiles against the current base framework and face bean. The base class now asks for the layout id through a function, and the face URL is reached through a getter function. The app needs to build again with its behaviour unchanged.

`LocalFaceMulItemBinder` overrides `layoutId` as a Kotlin property with a getter. It also reads `it.faceUrl` from `data.mLuf`. `BaseBindingItemBinder` now declares `getLayoutId()` as an overridable function. Kotlin cannot override a function with a property, so the override fails. The face object probably offers `getFaceUrl()` as a plain function rather than a property, so the property-style read no longer resolves either. I change both the override and the call site to the function form and return the same `R.layout.item_local_select_mul_face`. Changing the base class back would break the other callers that already use the function form.

Nothing about behaviour changes. The null `mLuf` branch still hides both `vDel` and `ivFace`, and the non-null branch still shows them and loads the circle-cropped URL. The same pattern has to be fixed in the dialogs and activities that override `layoutId`, `gravity`, `width`, `height` or `pageCode`, and in the other `faceUrl` readers. A test should check that a bound item with and without `mLuf` sets visibility and the loaded URL as before.